When the server has already ended the user's session, sending an SMS request should fail with the plain "sent failed" message. It must not report a successful send or show an unrelated refusal, so users are not misled into thinking their invitation went out.

The SMS request test covers two outcomes today. The first send shows sms_sent_success, and a repeat to the same person shows error_sms_over_survey_protection. Nothing covers a session that the server has dropped. In that case the response probably still looks acceptable to the request code, perhaps because the server bounces to a login page on one of our own hosts, and so it may be counted as a send. The connection utilities are gaining a check for whether a host is one of the app's servers, which probably helps tell such a bounce apart from a real result. How the SMS request path uses that still needs a look.

For the test, I call server.reset() to end the session and then send to a fresh number, so the over-survey protection cannot be what refuses it. I wait until the dialog message is no longer the protection message. Then I assert that it is exactly sms_sent_failed, so a false success fails the test.